Switching between design source tabs leaves the previous tab's discovery request tracked. If it later fails, its error is still charged to a tab the user has already left. Also, the very first tab selection, made while no source is selected yet, runs the leave-a-tab cleanup even though there is nothing to leave. Discovery state should belong only to the tab on screen, and the first selection should not cancel anything.

Right now the source-type switch cancels search requests on both assetsVM and templatesVM every time. If isSearchLoading is set, it also resets the searched flag of the tab being left. It never touches the discovery state. So a discovery request started on one tab outlives the switch, and the failure handler has to fall back on discoverySource to charge the error to the tab that started it, which may not be the visible tab. When mSelectedSourceType is still DesignSourceType.NONE there is no tab being left, so cancelling and resetting flags then is pointless. It probably also throws away requests made while the screen is starting up.

I'll put the cancel calls and a clearDiscovery call behind a check that the current type is not NONE. I'll add the same check to the searched-flag reset. That way discovery from the old tab is dropped whenever the user really leaves a tab. I'll keep the discoverySource fallback in the failure path but trim its comment, since the stale cross-tab case should no longer happen. A test should cover three cases. First, the initial selection from NONE does not cancel searches or clear discovery. Second, switching mid-discovery clears it so no error shows on the new tab. Third, the searched flag of the left tab is still reset when a search was loading.